The saved locations screen has tests for listing a named point, deleting it from its row's options, and refusing an empty name. Nothing covers sorting the list or entering selection mode, so a regression there would go unnoticed. I want a test that stores two locations and checks the default order shows the newer one first. It should then check that picking "by name, A to Z" from the sort dialog reorders the list, and that a long press on a row brings up the selection bar. Both are user-facing behaviours that would otherwise break silently.

The existing SavedLocationsTest drives SavedLocationsActivity through Robolectric. It checks the list, row deletion and the empty-name refusal, but not the sort button (btnSavedSort) or the long-press selection bar (savedSelectionBar). I'll add one test that covers both, since the long press naturally follows the reordering. For data I'll insert two SavedLocation rows directly through AppDatabase.Companion.getInstance(...).savedLocationDao(): "Alpha" at timestamp 1_000L and "Bravo" at 2_000L. Going through the save dialog would only add noise here. Room probably refuses main-thread queries, so the inserts run on a background thread that I join before building the activity, as the existing count check already does.

After setup I wait with the existing await helper until the adapter reports two items. Then I assert that "Bravo" is first, which pins the default order as newest first. Next I click btnSavedSort and perform an item click at index 2 on the list view of the activity's last AlertDialog (a.getLastDialog()). That third choice should be name A to Z, which needs confirming against the actual choice list. After idling the main looper, "Alpha" should lead. A small firstName helper reads tvSavedLocationName from the first child of the RecyclerView via the existing list helper, and the sort assertion depends on that child being rebound after the reorder.

Last, I long-press that first child, idle the looper, and assert the selection bar isShown(). I deliberately use isShown() rather than a visibility flag, because a parent could still hide it. The test relies on getAdapter() and getLastDialog() being reachable from the test, and on the SavedLocation constructor's argument order, so I need to check those against the activity and the entity. I'll also widen the class comment to mention sorting and selecting.